Across the user, group, role and code adapters and action handlers, the lookups that should fetch every matching row call changeManagerSize with a bare 0. Nothing at those call sites says that 0 means "no limit", so a reader cannot tell whether it means unlimited, empty or default. It also ties every caller to one numeric convention of the manager class. These lookups build arrays of a user's groups, a group's users, roles and codes. The wanted outcome is that each call site plainly asks for all results, in a way that stays correct if the manager's convention changes.

In this adapter, four methods follow the same pattern. Each builds an FWSecureGroupUsers, sets the session, filters with setForUser or setForGroup, calls changeManagerSize(0) and then find(). It then sizes an array from fwgroupUsers.size() and copies the results into it. These methods return group IDs, user IDs or JadeUserGroup beans, and each of them needs the full result set. A silently truncated page would give a partial membership list with no error.

The problem is the literal 0. It carries the meaning "no size limit" only by convention inside the manager class, and that convention lives in the framework, not here. The fix I intend is to pass the named value BManager.SIZE_NOLIMIT, importing brisaren.globall.db.BManager. The code then states the intent directly and follows whatever the framework defines as unlimited. I prefer this to a local constant or a helper in the adapter base class. The same call appears in classes that do not share a base: the FXUD* adapters implement the interfaces directly, and the action handlers extend FXAbstractBaseHandler. A single framework-owned name is the only thing they all reach. Before relying on it, I still need to check the value of SIZE_NOLIMIT and confirm that changeManagerSize treats it as unlimited. If it equals 0, the behaviour of these methods does not change and this is purely about clarity.

The same substitution goes into the role-group, role-user, user-detail and code adapters and handlers, with the BManager import added where it is missing. FXTypeCodeActionHandler gets the new constant but no new import, so it probably already imports BManager; that needs a look. I also want a project-wide search for any remaining changeManagerSize(0), so that no call site keeps the old literal.

The edge cases stay as they are. The call still happens before find(), which the sibling adapters' comments say matters. A user or group with no memberships still produces an empty array, not null, because the arrays are sized from size(). A test should pin down two things. A user or group with more memberships than the manager's default page size must come back complete. A user or group with none must come back as an empty array.